The Robolectric tests for the VIP paywall, points gate, sign-in, purchase report and points screens still run under the runner in the local-server package. The test runner is moving to a device-level home, and every test should use it so the old runner can go.

Today each of these test classes is annotated with @RunWith(BackendTestRunner::class), imported from localserver. The runner is being relocated and renamed to DeviceRunner in a device package, which probably describes better what it sets up for a test. Every class that names the old runner has to switch both its import and its @RunWith, or it stops compiling once the old class is gone. I could leave a typealias or a thin subclass in localserver so existing tests keep building. I would rather not, because that leaves two names for one runner. Other test files outside these five may reference it too, so I still need to search the whole test tree.

Only the runner reference changes. The @Config(qualifiers = "w400dp-h1400dp") on SignInActivityTest and PointsScreensTest stays, and so do the test bodies. The class comments still speak of the local points server. I still need to confirm that the new runner brings up that backend the way the old one did. The existing tests are the check: they should compile and pass unchanged, with PointsGateTest still reading prices and balance, and PurchaseReportTest still seeing the server credit the pack.